In the feedback record screen, the form body that carries the login token to the reply-history endpoint is stored in a variable called `responseBody`, though it is what we send, not what comes back. Misleading names like this, found across several activities, make the networking code harder to read and review. The variable should be named for what it is, with no change in behaviour.

In `initData`, `FeedBackRecordActivity` builds a `FormBody` holding the token from `LoginHelper` and passes it to `HttpUtil.sendOkHttpPostRequest` along with an OkHttp `Callback`. The local is named `responseBody`, which reads as if it held the server reply. Anyone scanning the callback could mix it up with the real response handled in `onResponse`. The fix is to rename the local to `requestBody` at both of its uses. The variable is declared and used only here, so nothing outside this method depends on its name. The URL, the form field, and the callback stay exactly as they are.

I am making this pass alongside similar renames elsewhere: `okClent` becomes `okClient`, and in `CreateGroupActivity` `selectUser` becomes `selectGroup` and the lambda-like `o` becomes `group`. All of these are purely cosmetic. No new test is needed beyond confirming the project compiles and the request still posts the token field.